The Robolectric tests for the main screen and for the web pages each carry their own private copies of the same helpers: one that checks the next started activity, one that waits for a dialog showing a given view, TextView-to-string casts, and a hand-written scroll-to-footer loop. The copies have already drifted apart; the main-screen version does not wait for activities started off the main thread. I want one shared, consistent set of helpers that both test classes use, so new tests, such as share flows and more list pages, stay short and behave the same everywhere.

Right now MainHomeTest has a private `next(Class)` that reads `shadowOf(app).getNextStartedActivity()` once and asserts the class name. WebPagesTest has its own `next` that polls with `waitFor`, because shares start activities off the main thread, and it accepts a null class to mean a WeChat intent identified by package "com.tencent.mm". It also has a private `dialogWith(int)`. MainHomeTest spells out the same dialog wait inline in the poster test. Both files repeat `((TextView) v).getText().toString()`. WebPagesTest already imports `click` statically from MainHomeTest, so MainHomeTest is where shared helpers belong.

I'll make `next` static in MainHomeTest and give it the polling behaviour. Since a static method can't use the instance `app` field, it gets the application through `RuntimeEnvironment.getApplication()`. For a null class it checks the component's package against "com.tencent.mm". Otherwise it checks the class name. The old WebPagesTest version also asserted the app's package for non-null classes. I'm fine dropping that, because the fully qualified class name already pins the app's own activity. Polling does no harm in the existing MainHomeTest callers: when the intent is already queued, `waitFor` returns immediately. `dialogWith` moves over as it is, and I'll add a static `text(View)` for the repeated casts. WebPagesTest can then switch to a wildcard static import and lose its copies and its ShadowDialog import.

`click` currently idles `v.getContext().getMainLooper()`, and other spots idle `app.getMainLooper()` or `a.getMainLooper()`. I'll use `Looper.getMainLooper()` everywhere. It's the same looper, and it doesn't depend on which context or activity is at hand. Once `click` idles the main looper, the extra idle calls after clicking the poster and the share button can go.

The `fragment` lookup takes a FragmentActivity today, so it can't search child fragment managers. The article-list tests work around that by grabbing `getChildFragmentManager().getFragments().get(0)`, one of them casting it. That depends on ordering and fails with a ClassCastException rather than a clear miss. I'll change `fragment` to take a FragmentManager and add a small `firstPage(MainActivity)`. It finds HomeFragment in the support manager, then ArticleListFragment in its child manager, and returns that fragment's view. The top-level callers then pass `a.getSupportFragmentManager()`, and the tab test keeps that manager in a local variable. The footer-scrolling loop becomes a static `scrollToTheEnd(RecyclerView)` so other list pages can reuse it. It still scrolls to the last position until the footer text reads "没有更多了".

There are some smaller cleanups as well. The fully qualified `android.view.ViewGroup`, `java.util.Set/TreeSet` and `com.norvizo.zdm.util.LoginUtils` references become imports. The four tab names get compared against slices of one string. In the abnormal-state test I'll drop the port capture and the assertion that `reseed()` restarts the backend on the same port. That is the harness's concern, and this test only needs the retry to bring the four tabs back. In WebPagesTest, `clipboard()` can return a String so comparisons don't depend on CharSequence equality.

The tests themselves are the check. Every existing assertion in both classes should still hold with the shared helpers: the next-activity class and extras, the poster closing after its tap, read articles turning grey, the ids 1 to 12 being collected after scrolling to the end, and WeChat intents being recognised by package. If `firstPage` ever returns the wrong page, or the polling `next` hides a missing start, those assertions should fail rather than pass quietly.